Background work from the main screen's category click (and from similar handlers elsewhere) is launched through scattered project-local dispatcher holders with unclear names. In onClick, a `CoroutineDispatcher` is also fetched into a variable that is never used. Coroutine launches should say plainly which dispatcher they use: IO for background work, Main for UI work. That way it is clear from the call site which thread the work runs on.

Right now MainFragment.onClick reads `Dispatchers.DEFAULT` from a local `coroutines.Dispatchers` class into an `io` variable. Nothing uses that variable. It then launches `CategoryClickHandler` in a scope built on `IoDispatcher.dispatcher`. The unused local is misleading, because it is named `io` but holds something called DEFAULT. The real dispatcher comes from a holder whose relation to the standard IO pool is not evident. I want the launch to use kotlinx's `Dispatchers.getIO()` directly. Then the three imports `coroutines.Dispatchers`, `dispatching.IoDispatcher` and `scheduler.CoroutineDispatcher` can go, and `kotlinx.coroutines.Dispatchers` replaces them. The dead local can be dropped rather than repurposed. The handler itself, the empty context and `CoroutineStart.DEFAULT` stay as they are.

The same pattern appears elsewhere, and I'm aligning it there too. EditorActionHandler switches to IO. MainAC and DetailAC replace `Dispatchers.b` with `Dispatchers.IO`, and replace `MainDispatcherHolder.dispatcher` with `kotlinx.coroutines.Dispatchers.getMain()`. SearchResultAC gets the same IO swap. Comments that name `Dispatchers.b` should name IO instead. LoaderRuntimeTest builds its scope from `Dispatchers.b`, so it needs the same update. That test should still confirm that search-table creation, storage and recent-search reads happen in launch order. I still need to look at whether the old holder classes have other users before deleting them.